The checkout's address-state combiner reads an address's id and primary flag straight from the fields of `Address`. Those values should be read through the address's accessors instead, so `Address` can keep its data to itself. The address behaviour the checkout and review screens rely on must stay exactly the same: which address counts as selected, when the primary address is picked by default, and when the half-filled or unsaved address counts as the selected one. This matters because the combiner drives the whole checkout state, including which address is selected.

Today the combiner works out `selectedAddress` from the customer's address list. When it needs the primary address, it walks the list and stops at the first `Address` whose `primary` field is `Boolean.TRUE` under `ComposeHelpers.equalsNullSafe`. When a match is found, it takes `matched.addressId`. If there is neither a half address nor an unsaved address, it takes the primary's `addressId`. Otherwise it leaves the selection null. Afterwards it derives `isHalfAddressSelected` and `isNotSavedSelected` by comparing each candidate's `addressId` with `selectedAddress`, and each check also requires the candidate to be non-null.

Every one of those reads touches the fields directly. I want them to go through `getPrimary()` and `getAddressId()`, so the combiner depends only on the accessors and not on how `Address` stores its data. I could keep the fields public and leave the combiner alone. However, some of the surrounding checkout code is being reworked as well: the customer flow is read through `state`, and `combinedState` becomes a plain `Flow`. Leaving raw field access here would probably keep `Address` tied to its current layout. Swapping each read for its getter is mechanical, and none of the branch structure needs to move.

The edge cases need care. `primary` is a nullable `Boolean`, so the comparison has to stay `equalsNullSafe(..., Boolean.TRUE)`. That way an address with a null flag is skipped, not treated as primary. The trailing non-null checks on `addressFromAddressOrNull` and `addressNotSaved` must remain. Without them, a missing candidate yields a null id, and that null would equal a null `selectedAddress` and mark the candidate as selected. The null guards before calling `getAddressId()` must also stay, or an absent match would throw instead of giving null.

I still need to check that `Address` really exposes these getters with the same nullable types, and that no other callers read the fields directly. A test should pin down four things. The first primary address in the list is chosen when nothing else is present. An address whose primary flag is null is never picked as primary. An explicitly matched id wins. Neither flag is true when its candidate is null and nothing is selected.